The settings panels and viewers reach viewer settings through the old AppContext entry point, and they look entries up in several different ways. Move this LME contract selector settings panel, along with the others, onto the application's TraderApp access point, so that settings lookups go one consistent way.

This panel builds its LmeContractSelectorPrefs field from app.AppContext.getViewerSettings().getWorkSpace("LME-CONTRACT-SELECTOR-PREF_"). It then casts the result, relying on the registry mapping that id to LmeContractSelectorPrefs. Across the codebase the same store is reached through AppContext with getSetting, getSettings, get or getWorkSpace, and one file imports app.ui.AppContext instead of app.AppContext. The aim is a single entry point, app.ui.TraderApp, with getWorkSpace as the only lookup.

Here that means changing the import and the static receiver only. The key and the cast stay the same. The field initializer still runs before the constructor, so prefs is set when addListener is called. I keep the existing comment on that ordering. The frame that shares this key, LmeContractSelectorFrame, moves too, so both look up the same object under "LME-CONTRACT-SELECTOR-PREF_". Other AppContext calls also need renaming, such as register becoming add and showPreferencesDialog becoming showPreferencesPage, and any remaining AppContext users still need a look. A test should check that the panel gets the same prefs instance the frame gets, and that the panel is added as a listener.